Logging a test user in is spread across several helper classes. Some tests call Mother.login, others HomeSteps.login or BookSteps.login. Tests should all log in through one shared driver, so the behaviour lives in one place and every test suite starts its sessions the same way.

Right now ArticleActivityTest logs in with Mother.login and then uses AppDriver.start, AppDriver.settle and AppDriver.follow for everything else. The other suites are mixed the same way. DiscoverFragmentTest, HeightActivityTest and others call Mother.login. The home view tests statically import HomeSteps.login, and StageListActivityTest calls BookSteps.login. These copies probably do nearly the same thing. Keeping them in step is fragile, and a reader has to ask whether each one differs. Generic session and driving helpers belong in AppDriver. Mother should keep only the domain fixtures such as pregnant, child, discover and next, and those stay where they are. I'm also moving pull into AppDriver, because DiaryListActivityTest uses it.

In ArticleActivityTest this only means swapping the two login calls. The phone numbers stay unchanged so each test still gets its own user. AppDriver.login has to return the MainActivity, because some callers assign that result. I still need to check that the old helpers share one signature before I delete them. Every existing test is the check that the switch keeps their behaviour the same.